In the domino socket client, the three move requests (playing a tile, drawing a tile and passing the turn) each carry their own copy of the same acknowledgement handling. That handling covers reading the server's result, reporting "Sin respuesta del servidor" when no result comes back, and reporting "Sin conexión con el servidor" when there is no socket. Any fix to one copy can easily miss the others. Each move should keep exactly the same behaviour, with that logic kept in one place.

Right now playTile, drawTile and passTurn each build their JSON payload and then call socket?.emit with an Ack lambda. The lambda takes the first ack argument as a JSONObject and calls the callback with optBoolean("success") and optString("error"). If that argument is missing or is not a JSONObject, it calls back with false and "Sin respuesta del servidor". If socket is null, the Elvis branch calls back with false and "Sin conexión con el servidor". Only the event name changes between the three copies. The duplication is why this needs doing: a change to the error text or to how the ack is parsed has to be made three times, and one copy could quietly drift from the others.

I plan to pull the shared part into a private helper that takes the event name, the payload and the callback, and have each public method call it once its payload is built. The payloads differ (play_tile also puts tileId and end), so building the payload stays in each method rather than being forced into shared code. The Elvis fallback on a null socket has to stay with the emit call inside the helper, so the no-connection case still fires the callback instead of doing nothing. The public signatures don't change, so callers need no changes. A test should cover each of the three events: a success ack, an ack that is not a JSONObject, and a null socket. Each should report the same result and message text as before.